The Column annotation points to its SQL type enum and to its "not a foreign key" marker through separate types whose names contain a dollar sign, so every caller has to spell out those odd names. These types belong to Column and should be reached through it, such as Column.SQLType and Column.DEFAULT.

Right now Column declares Type() with a default of Column$SQLType.undefined and ForeignKey() with a default of Column$DEFAULT.class. Both are separate types, and why their names contain a dollar sign is unclear. ORMProcessor decides whether a field is a foreign key by comparing c.ForeignKey() against Column$DEFAULT.class. I will declare the enum and the marker interface inside the annotation. Giving them new top-level names would also work, but nesting keeps them with the annotation that uses them. Callers then write Column.DEFAULT.class and Column.SQLType. The enum constants undefined, integer, varchar, tinyint and real keep their names, because those names go into SQL exactly as they are written.

Every reference elsewhere has to move to the nested names. That includes ORMProcessor and the DAOs, which now import Column. The old dollar-named type files probably need deleting, and that still needs a look. A test should check that a field with the default ForeignKey goes through readColumnAttribute and that the generated column types do not change.